The activity binding classes still look up their views through the project's own `binding.ViewFinder` helper rather than through Butterknife, even though they implement Butterknife's `Unbinder`. This affects `NewsInnerActivity` and several sibling bindings for the news, message, tax report and send/receive screens. The lookups should go through Butterknife's standard required-view lookup. Then every screen binds views the same way, and a missing or wrongly typed view fails loudly with a message naming the field. It should not depend on a separate helper whose behaviour has to be checked on its own. Bound fields and IDs must not change.

Today `NewsInnerActivity_ViewBinding` fills twelve fields on the activity, from `mToolbar` through `webview`. Each is filled with `ViewFinder.findViewAsType`, which gets the source view, the resource ID, a description like "field 'title'" and the expected class. The class implements `butterknife.Unbinder`, so it already depends on Butterknife. Yet it routes every lookup through a separate helper, and what that helper does on a missing ID or a wrong type still needs a look.

I want every lookup to go through Butterknife's `Utils.findRequiredViewAsType`. It takes the same four arguments in the same order, so each call changes only in its receiver. The IDs, descriptions and target classes stay exactly as they are. As I understand the library, the "required" variant refuses a missing view and reports the description string. That makes the existing "field '...'" strings useful in a crash message. I'm choosing this over keeping `ViewFinder` and hardening it, because the library already ships this lookup, and one shared path for all screens beats a parallel one. The `binding.ViewFinder` import goes and `butterknife.internal.Utils` comes in. That import lives in Butterknife's internal package, which is the same place its own binders use, so I accept the dependency.

The same swap has to happen in the sibling bindings: `NewsActivity`, `TaxReportActivity`, `MessageActivity`, `SendReceiveActivity` and probably others. The message binding passes raw numeric IDs with explicit casts, and both can stay. `TaxReportActivity_ViewBinding` and `SendReceiveActivity_ViewBinding` need an empty `unbind()` override to satisfy `Unbinder`. For this class I should confirm that an `unbind()` is already present further down. Once nothing references `ViewFinder`, whether it can be deleted still needs checking.

The `WebView` stays bound like every other view, and the comment noting that the activity configures and loads it after binding still holds. A test should inflate the news-inner layout and build the binding. It should assert that all twelve fields are non-null and of the declared types. It should also check that binding against a layout missing one of these IDs throws, with a message containing that field's description.